Slider no longer compiles against the current UI library. The text field factory is no longer reached through an `instance` accessor, and the stage helper exposes the pixel ratio as a property rather than a getter. Slider needs to build again against these APIs, with its label creation and pixel-ratio-based layout behaving exactly as before.

Slider touches these APIs in three places. When a label factory is set and no label exists yet, it calls TextFieldFactory.instance.create(factory), then adds the result as a child and stores it. Both doLayout and doStageAdded read uiStage.helper.getPixelRatio() and use the value as `px`. doLayout scales the line's Y position by 8.0f * px. doStageAdded rebuilds the line and thumb, so `px` probably sizes them. Other widgets, such as TemperatureIndicator, are being moved to the same reshaped library API in this change. So this is an API migration, not a behaviour change.

The fix is to call TextFieldFactory.create(factory) directly and read helper.pixelRatio as a property. Keeping the old call forms or adding local wrappers would only hide the migration. The label stays lazily created once and reused, and the layout arithmetic stays the same. A test could pin down two things: a laid-out slider's line Y equals 8 times the pixel ratio, and setting a label factory creates exactly one label child.